The video player widget misbehaves in several situations. When it is created from code with only a Context, it never sets up its views. When a video finishes, the play button stays checked and the progress updates keep running. When playback fails, the loading indicator stays on screen. When the view leaves the window, its scheduled updates keep firing. The player should reflect completion and errors correctly and stop its background work when it goes away.

The single-argument VideoPlayer constructor only calls super, so a player built in code has no child views. The sibling constructors presumably call initView, and this one needs to call it as well. The completion listener on mVideoView is empty. The position loop reschedules itself every 400 ms for as long as isInPlaybackState() holds, so after the video ends it keeps running, and mCtvStart stays checked. The error listener only logs and returns true. Because it returns true, MediaPlayer will not call the completion listener afterwards, so the error path has to clean up on its own.

On completion I set mCurrentState to STATE_PLAYBACK_COMPLETED, uncheck mCtvStart (null-guarded), and call removePositionMessage. I update the comment on the position loop so it also names completion as a stopper. On error I set STATE_ERROR, hide the loading indicator, and call remoAllHandler, which removes every pending message with a null token and so stops both the position loop and the buffer loop. I also override onDetachedFromWindow to call remoAllHandler, so a view that is no longer attached does not keep callbacks queued. A test should check three things: after completion the toggle is unchecked and no position messages are pending; after an error the loading indicator is hidden and the handler is empty; and constructing the view with only a Context gives initialised children. Whether isInPlaybackState() treats the completed state as playable still needs a check.